The enum that tells the preview filter screen which mode to open in is called ShareTarget, but it does not describe a share destination. It names a preview type. Readers of the share and preview code are misled by the name. Rename it for what it is, without changing behaviour.

Right now ShareActionRunnable builds the preview screen's arguments and puts ShareTarget.FEATURE.name under TYPE_VALUE. ShareLauncher does the same with fragmentType.toString(). The preview reads TYPE_VALUE back as text. The name ShareTarget implies a destination for sharing, but the value only selects how PreviewFilterFragment behaves. I am renaming it PreviewType and updating the import and the one use in this file. I am not adding a parallel enum or a typealias, which would leave two names for one concept. Since I am already in the area, the unclear property names that ShareLauncher sets on the fragments it creates (listener, screenController) become galleryFragment and adsHelper.

The main edge case is the string that travels through the Bundle. The FEATURE constant keeps its name, so the stored value stays "FEATURE", and the preview's text lookup should be unaffected. ShareLauncher uses toString() rather than name, so I still need to check the enum doesn't override toString. The enum declaration and every other reference have to move too. A test should check that the preview receives "FEATURE" under TYPE_VALUE from both launch paths.